Some spots in MainActivity are hard to read. The SoundPool setup uses a cryptic local named `aa`. Two places in the settings preferences code keep a throwaway local just to make one call. `showError` takes a parameter called `e`, which reads like an exception. The microphone permission handler compares against a bare 2001 rather than the request code used where the microphone permission is requested, so the two could drift apart without anyone noticing. I want these places to be clearer and the permission check tied to the real request code. Runtime behaviour should not change.

Right now `onCreate` builds an `AudioAttributes` into a local called `aa` and passes it to the `SoundPool.Builder`. `restoreLastDictType` stores the preferences object in `spLast` only to read `last_dict_type` from it. The dictionary-type setter stores it in `sp` only to start the `edit()` chain that writes the same key. None of these names says anything. `showError(e: String)` just forwards to `showSnack(rootLayout, e)`. The name `e` suggests a Throwable when it is really the text to display.

The change with real weight is in `onRequestPermissionsResult`. It tests `requestCode == 2001`, while the request side probably uses a named constant on `MainSearchCoordinator`. I'll compare against `MainSearchCoordinator.REQ_MIC` so there is one source of truth. Before doing that I need to confirm the constant exists, is visible from here, and equals 2001, because otherwise the branch would stop matching. The comment above the check says 2001 is treated as the microphone request code. I'll keep it for now, but I need to look at it again once I know the constant's value.

For the rest, renaming `aa` to `audioAttributes` and `e` to `message` is the simplest fix. I considered pulling the preferences name or key into constants. That would touch more call sites than this cleanup needs, so I'll only inline the single-use locals and leave the string literals "settings" and "last_dict_type" as they are. Inlining doesn't change evaluation order. `getSharedPreferences` is still called once and the result is used right away.

Behaviour should stay the same throughout. Only the first grant result is checked, and an empty array still counts as denied. A granted result returns early, and a denied one shows the Chinese snack message. A test should send a permission result with the microphone request code and check three cases. Granted should show nothing, denied should show the snack, and an empty `grantResults` should show the snack. It should also check that another request code is ignored. A quick round trip that writes and then restores the last dictionary type confirms the preferences code still works.